The logout and user-profile code in ChatHelper carries locking and defensive null checks that do not actually protect anything and add noise. getUser is called often when avatars and nicknames render, so it should not take a lock. Logout should be simpler, with the callback treated as required.

Right now the logout onSuccess clears chatAccount, currentUser, contacts and users inside a block synchronized on ChatHelper.this. UserProfile.getUser and me() are synchronized methods on the UserProfile instance. Those are two different monitors, so the lock in logout never excludes getUser or me(). The shared state gets no real guarding; the locks only cost time on getUser, which probably runs for every rendered row. Making the locking consistent would put a lock on every profile lookup. I would rather drop it and keep these fields simple, as they were never truly protected before.

The callback null checks also go. The callback becomes a required argument, and a null one will now throw as soon as logout reports back. I still need to look at every caller of logout to confirm each one passes a real callback, and add one where it does not. A test should check that a successful logout clears chatAccount, currentUser, contacts and users and calls onSuccess. It should also check that onError and onProgress pass their arguments through unchanged.